The test checking that two calls both ending in an ended session show a single session-expired dialog and then return to sign-in is fragile. It logs out on the portal before the dashboard even exists, then steps the main looper one task at a time and pushes the clock forward until the dashboard happens to be refreshing, all under a 20-second wall-clock limit. It depends on when the dashboard's first load happens. The test should instead set up the two parallel 401 answers on purpose, so it passes or fails for reasons that have to do with the dialog.

Right now the test logs in, waits for the next started activity, and logs the session out on the portal using the login activity's cookie. Only then does it take the `MainActivity`. To catch the dashboard's first banner and expiry requests, it walks the shadow main looper by hand. It runs one task at a time, and when the looper is idle it calls `SystemClock.setCurrentTimeMillis` to jump to the next scheduled task's time. It keeps going until the dashboard's `SwipeRefreshLayout` reports refreshing, or the deadline fails the test with "the dashboard asked for nothing". This depends entirely on how the dashboard's startup is scheduled and on real elapsed time. The fake clock jumps can also disturb other delayed work.

I'd rather let the app settle on the dashboard first. That means waiting until `main.screen()` is a `DashboardFragment` and keeping that fragment in hand. Then I end the session with `main`'s cookie and start a refresh myself. A refresh fires both requests together, but the banners may be answered from the HTTP cache. If that happens only one call would get a 401, and the "exactly one dialog" assertion would pass for the wrong reason. So I evict the client's cache before refreshing. That needs the app's `OkHttpClient` from the test, so `AppDriver.client()` has to stop being private. To trigger the refresh, I call the layout's `OnRefreshListener`, taken through reflection from its `mListener` field. Simulating a drag gesture under Robolectric is awkward, and `setRefreshing(true)` alone probably doesn't call the listener at all.

After that the flow stays the same: `awaitCallsEnded`, idle, check for exactly one `SessionExpiredDialog` in the dashboard's child fragment manager, then check that the next started activity is `LoginActivity`. Because I hold the dashboard directly now, the lookup through the nav host's child fragments goes away. The `SystemClock` import goes with the manual looper stepping.